The BLE fragments are cluttered with redundant code that makes them harder to read and invites inconsistent copies. The data sync screen declares a BLE listener interface it does not need to declare itself, and passes timeouts and preference flags through explicit boxing calls where plain literals would do. Sibling screens repeat the same patterns, including a lowercase long suffix that reads like the digit one. The code should be tidied so these screens read uniformly, with sync, the per-frame timeout and the refresh flag behaving exactly as before.

Right now DataSyncFragment extends BaseFragment and also says it implements BleListener, and it imports that interface only for this. ConfigSyncFragment also extends BaseFragment and has its own onBleValue without naming BleListener. So the base class probably already provides the listener contract, which makes the extra declaration redundant, though I still want to check BaseFragment. If that holds, dropping the clause and its import leaves onBleValue called the same way. AlarmSetFragment has the same redundant clause and gets the same treatment.

The rest is boxing noise. scheduleTimeout receives Long.valueOf(5000) both when a sync starts and on every incoming frame. It evidently accepts a boxed Long, because the cancel path passes null, so a long literal 5000L autoboxes to an equal value. PrefStore.putValue gets Boolean.valueOf(true) for "need_refresh", which HomeFragment reads to reload its records. Autoboxing plain true gives the same Boolean, so the stored type and value stay the same. I keep the boxed parameter types rather than turning them into primitives, because the null cancel call depends on them. In the sibling files I use the same idea: 5000l becomes 5000L, ex.param == 1 ? true : false becomes just the comparison, a split declaration is joined, and a needless Integer.valueOf on an int is dropped.

None of this should change behaviour. A check should confirm that the 5000 ms timeout still restarts on each frame, that it still starts when the device is not connected, that a completed sync still stores "need_refresh" as a Boolean true, and that the fragments still receive BLE values after the interface clause is gone.